Snapshot-backed state in this codebase is accessed through a custom `StateHolder` type rather than Compose's own `MutableState`. Values such as the toggle flags and drag phase are really Compose snapshot states, but they are cast to a type that doesn't match. The reads should go through the standard Compose state interface so types line up and the code compiles and behaves predictably.

In `TaskContinuation`, two branches read state by casting to `StateHolder` and calling `getValue()`. One reads `toggles.fourthState` to decide whether to launch the `ThemeSliderCoroutine` with byte 3. The other reads `dragController.state.phase` and only calls `render` when the phase is not `DragPhase.Settled`. Across the project these fields are being declared and created as Compose `MutableState`, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy`. A cast to `StateHolder` is probably either a compile error or a runtime `ClassCastException` once the objects are plain Compose states.

I'll cast to `MutableState` at both read sites and keep the logic unchanged: the same boolean check, the same `Settled` comparison, and the same coroutine launches. I'm not adding a wrapper or adapter, because the rest of the codebase is standardizing on `MutableState`. I still need to check whether this file imports `androidx.compose.runtime.MutableState`, since other files need the import added. A test should check that the fourth toggle still launches its coroutine when it is true, and that `render` is skipped exactly when the phase is `Settled`.